In the contents tree, under Lena Harlow's "Mandatory Traits of A True Christian" folder, the Loving and Joyful trait entries point two directories up instead of one. Their links break while the Introduction beside them works. They should resolve the same way their siblings do.

The config string in WStS_ContentsConfig lists entries as tab-indented ~Folder~, ~File~ and ~Folder End~ lines. Each file carries a title and a link relative to the page. Almost every link starts with ../Fellowship/, including the Introduction in the same subfolder. The two trait files start with ../../Fellowship/ instead. That is probably a slip from thinking the extra nesting needed an extra climb, but nesting in the menu does not change where the page sits. So those two links point one level too high. The fix is to make them ../Fellowship/True_Christian_Loving.html and ../Fellowship/True_Christian_Joyful.html, matching their siblings. I'm leaving both titles, each reading "Trait 1", as they are, since that isn't what this task is about.

In the test, the walk check in walkGivesEveryEntryInBalancedFolders should also assert, for every File entry, that its link does not start with "../../". That pins the rule for the whole tree, not just these two entries, so a similar slip elsewhere gets caught.